The audio code passes raw integers to OpenAL wherever it sets a property: rolloff, reference and max distance, buffer, gain, pitch and position on sources, plus the distance model at engine startup. Nobody can tell what 4129 or 53253 mean without looking them up, and a wrong number would go unnoticed. These calls should read clearly and do exactly what they do today.

Right now `Source` sets every property with a magic number. The constructor uses 4129, 4128 and 4131 for rolloff, reference distance and max distance. `play` binds the buffer with 4105. `setVolume`, `setPitch` and `setPosition` use 4106, 4099 and 4100. In `FlareEngine`, `alDistanceModel(53253)` is explained only by a comment saying 0xD005 is the exponent distance model. Each of these values is the numeric value of an OpenAL enum that LWJGL already exposes as a named constant. So the fix is to swap each number for its `AL10` constant: `AL_ROLLOFF_FACTOR`, `AL_REFERENCE_DISTANCE`, `AL_MAX_DISTANCE`, `AL_BUFFER`, `AL_GAIN`, `AL_PITCH` and `AL_POSITION`. The exponent distance model comes from OpenAL 1.1, so that call needs `AL11.AL_EXPONENT_DISTANCE`, and `FlareEngine` needs a new `AL11` import. Once the constant names the model, the explanatory comment can go.

I'm not defining my own constants class. That would just copy LWJGL's definitions and could drift away from them. Behavior must not change. Each constant has to equal the number it replaces, and the rule that `maxDis` of 0 leaves max distance at the OpenAL default stays as it is. I don't think this needs a new test. Compiling and playing a positioned sound the same way as before should be enough. If I want a safeguard, a small check can assert that each constant equals the old literal.